In the Pairs activity, the list that holds the four dealt cards (two copies each of two shuffled images) is a field named just `k`. Its name says nothing about what it holds, so anyone reading the setup code or the restart handler has to trace it back to work out what it is. It should have a descriptive Spanish name, matching the rest of the class such as `cartasImagenes` and `juego`. Dealing, placement on the four card fronts, and reshuffling on restart must behave exactly as they do now.

Right now the activity shuffles `cartasImagenes` and then builds `k` from two copies of element 0 and two copies of element 1. It shuffles `k` again so the two pairs land at random among the four slots, and assigns `k.get(0)` through `k.get(3)` to `cardFront1` through `cardFront4`. `clickReiniciar` reshuffles the same `k`, reassigns the four fronts, and then calls `juego.reiniciar()` and releases the sound pool. The logic is fine. The problem is only that a one-letter field name hides what the list is: the cards that are actually dealt onto the table, as opposed to the pool of possible images.

I'm renaming the field to `cartasRepartidas` ("dealt cards"). That keeps the Spanish naming already used in this class and pairs clearly with `cartasImagenes`. A local variable or a small helper that deals and assigns the fronts could also remove the duplicated four-line assignment between `onCreate` and `clickReiniciar`. But the list has to survive between the two methods for the restart shuffle, so it stays a field. Extracting a helper would also be a separate change that is worth doing on its own terms, so I keep this to a pure rename.

Every reference is inside this class: the declaration, the build-and-shuffle block in setup, and the reshuffle in `clickReiniciar`. All of them have to move together, or the class won't compile. Since `k` is package-private, I should still search the project for outside uses, which are probably absent. Behaviour doesn't change, so no new test is strictly needed. If one exists or gets written, it should check that after dealing and after restart the four fronts hold exactly two images, each appearing twice.